The holder class with the shared "TYPE_EXTRA" intent and the static BLE receiver for the straight-flight (vol droit) check has a meaningless numbered name. From the name, nobody reading the fragment, the click listener or the BLE status receiver can tell what the shared intent and receiver are for. The wanted result is a class name that says it belongs to the vol droit verification broadcasts, used the same way at every call site, with no change in behaviour.

Today FragmentVerificationVolDroit builds a BleStatusReceiver and stores it in the static receiver field of a holder class called BroadcastIntents3. It registers that receiver for ACTION_SERVICE_BLE and then puts "DEMANDE_AIDE_PILOTAGE" into the TYPE_EXTRA of the shared static TYPE_EXTRA_INTENT before broadcasting it. ClickActionListener uses the same intent to send the MAJ_VOL_DROIT parameter update, and BleStatusReceiver reuses it to ask for the flight-assist state again. The holder's numeric suffix tells none of these readers that the object is tied to the vol droit check. Because the intent is one shared instance whose extras persist between senders, it matters that readers can see who shares it.

I'm renaming the class to VolDroitCheckBroadcasts and updating every reference: the import and the four uses in the fragment, plus the uses in ClickActionListener and BleStatusReceiver. I'm not splitting it into separate intents per sender, even though the shared mutable intent suggests that. That would change behaviour, because extras left by one sender would no longer carry over to the next. This task is only about the name.

The static fields keep their types and names: TYPE_EXTRA_INTENT and receiver. Their static initialisation stays in the same class, so the send order and the overwrite behaviour stay as they are. I still need to search the project for any other BroadcastIntents3 reference, for example in imports, or reflection or keep rules that use the class name, since a missed one breaks the build. No new test is needed beyond a clean build and a check that the vol droit screen still registers its receiver before it sends DEMANDE_AIDE_PILOTAGE.